When the web service can't be reached, or a lookup returns nothing, the report and graph screens don't behave sensibly. The reports, graphs and main-screen report forms should still work when no vehicle list could be loaded. They should ask the user to pick a vehicle, and a graph form should ask for a graph type as well. Nothing should crash or act on stale data. A tracking report that can't reach the server should close. A graph for a period with no data should say "No Report found for this vehicle" and close without drawing anything. None of these cases should kill a background thread.

The report tests today cover the happy paths. A report opens with the picked start and end dates. An unknown report kind finishes its screen. A graph draws a line of enough pixels. Nothing checks what happens when the service is down or the answer is empty. The shared test helper now gives the address of a port where nothing listens and fails a test whose background thread died. So I can pin down these failure paths without guessing at timing. What I need to settle is what each screen should do then, and make the tests say it.

For the forms, I sign in with the URL set to the closed address and build ReportsActivity, GraphActivity and MainActivity. I go to the reports tab and wait for background work. Then I idle the main looper so the failed vehicle load has fully settled. I fill in valid dates and press generate on each. The reports screen and the main report tab should toast "Please select vehicle". The graph screen should toast "Please select graph type and vehicle". I also check that exactly three toasts were shown. That proves every press gave a message and nothing else fired, such as an error toast from the failed load. A plain "no crash" check could not pin that down. The spinner being empty is the edge case. The code probably must not read a selected item out of an empty adapter.

For ShowReportActivity I open a "Tracking Report" against the closed URL. I wait for it to finish instead of asserting at once, because the failure only arrives after the background call. I don't tie this test to a particular message. For ShowGraphActivity I reuse the working intent with a window five years back, long enough before any demo data. The screen should show the "No Report found for this vehicle" toast and finish. Its layout should have no children, because drawing an empty chart is the bug I want to rule out.

The production code in the report, graph and main-screen classes probably needs guards on an empty spinner, an empty result and a failed call. Those still need a look. The other test classes change alongside in the same spirit. They cover failed position fetches and reloads that keep the old list until done. The helper's uncaught-exception check applies here too, so any of these paths that throws off the main thread will fail the test.